The border style panel is out of step with the reworked colour combo box and the annotation's setters. It still uses the combo's old "no colour" item and selection check. It saves the chosen colour with the background setter and the size value with a method whose name says nothing about opacity. Its small string helper also fails on an empty string. The panel should build and run against the current classes, and it should save fill colour and opacity under the right names.

Right now the panel refers to `ColorChooser.noneItem` and `isSelectionComplete()`. The colour combo no longer offers those: it has a static "no colour" item and a `hasSelection()` check, which tests only that the selected item is not null. I switch the panel to those and keep the logic the same. When `bStyle` is 0 the picker shows no colour, and `refreshEnabledState` returns early when nothing is picked. Saving is the other part. The value from the size combo goes to `resolveString`, with `noneValue` mapping to 0, but it is really an opacity, so it goes through `setOpacity`. The picked colour goes through `setFillColor` instead of `setBackgroundColor`. The guard before that write still compares against `getBackgroundColor()`, so I need to check whether the two stay in step.

In `toXorChars`, the test `chars.length < 2` also lets an empty array through. It then touches `chars[0]` and throws an index exception. Testing for a length of exactly 1 keeps single-character strings masked and returns an empty array unchanged. Tests should cover several things. An empty string should come back empty without an exception, and a one-character string should be masked. For the panel, a zero `bStyle` should select the no-colour item, and picking "none" for size should store an opacity of 0. Other callers of the removed annotation methods and combo members probably need the same update, and I still need to check them.